After the shop opens a category, the shared list of background categories gets overwritten with that category's own backgrounds. Anything that later asks for the category list receives the wrong data. The category list should stay intact no matter which category was opened.

Right now loadCategoryBackgrounds stores whatever it fetches from the category's backgrounds.json into the static backgroundsJson field before it hands the data to the callback. On failure it sets that field to null. But backgroundsJson is meant to hold the top-level list of categories, and loadBackgrounds probably serves from it. So after a category loads, loadBackgrounds returns the category's file, and after a failed load it returns nothing. The fix is to stop touching backgroundsJson in both paths and pass the fetched bytes straight to the callback. I considered adding a separate cache field for category lists, but nothing needs one, so I'm leaving the data uncached. A short comment explains why.

While I'm in this file, writeFile leaks its stream if write throws, so I'll move it to try-with-resources. The test should open the activity, which loads a category, then call loadBackgrounds and check that it serves exactly the bytes of the stub root backgrounds.json.